When a drive is assigned to a group whose members are of a different model, the assignment is refused with the msgAssignDifferentModel message. Even so, the drive's group ID is already overwritten with the refused group. A refused drive should keep its original group.

In DlgConfiguration's assign handling, once the selected node is confirmed to be a Device, the code sets its groupID to l.idGroup right away. Only after that does it compare the vendor and product IDs against the row just after the group header. If the model check fails, the user sees msgAssignDifferentModel, but the device's groupID already names the refused group. The drive stays in the physical tree, yet its stored group is wrong. The fix is to set groupID only after the model check passes, just before the device is moved out of the physical tree. I considered restoring the old value on each refusal path instead, but setting the field once, at the point where the assignment is accepted, is simpler and can't miss a path. An empty group, where the sample row is not a Device, still skips the check.

The test opens the configuration dialog and removes drive 4 of the server view. It then selects PGRP1 and tries to assign the other view's drive 4, which is a different model. The test checks that the refusal message appears and that the drive at deviceRow(0, 4) keeps groupID "PGRP0".